Turning the device while the impulsive stage schedule or a programme's info page is open breaks things. The system re-creates the schedule fragment through an empty constructor, so it loses its stage and its day lists. The programme info page adds a second on-stage child each time its view is built again. After a rotation, the schedule should still show the same days, including days the pager had not yet shown, and the programme page should show exactly one on-stage page with the right title.

ImpulsiveStageScheduleFragment takes its stage and its day lists only through its data constructor, and lint is suppressed for that. When the activity is re-created, the fragment manager builds the fragment with no arguments, so the stage and the schedule are gone. I will keep the data constructor, have it also write the stage and the day lists as JSON into the arguments, and add an empty public constructor. onCreate reads them back only when mCurrentStage is null, which happens only for a fragment the system re-created. The days are parsed with the local-time flag set to false, as ScheduleListFragment does. I leave the listener out of the arguments, the same as ScheduleListFragment does. ImpulsiveStageProgramInfoFragment creates and adds its on-stage child every time its view is created. The child manager restores the old child after a re-creation, so the page ends up with two. The fix is to add the child only when findFragmentByTag finds nothing.

In the test, I will re-create the activity from its saved state through the Robolectric ActivityController, read from the shadow with ReflectionHelpers. The test should check that after a turn, day 3 lists the expected eight slots, cycling through SHOWS. It should also check that after tapping a programme and turning the device, there is one on-stage child titled "Guest Room". awayFromSlotChange keeps the slot boundary from making the test flaky.